Our list screens build their rows through many different adapter classes that do the same job under different packages and names, such as GenericAdapter, HolderAdapter, CommonAdapter, ItemViewAdapter and several BaseListAdapter copies. The shopping-cart gift screen should use the single shared list adapter, so the codebase has one implementation to maintain.

ShoppingCartGiftActivity keeps a GenericAdapter field from kit.app.core.adapter. It builds that adapter from giftList, the GiftItemHolder class and the activity itself, then attaches it to GoodsList. The comment says the adapter holds the same list instance, and later updates clear and refill giftList rather than replacing it. Other screens are being moved to listadapter.BaseListAdapter, so this one should follow. The simplest move is to change the import, the field type and the constructor call, and keep the three arguments.

The risk is that the constructor with a trailing third argument must exist on BaseListAdapter and mean the same thing as it did on GenericAdapter. In NewSearchActivity the third argument is an extra-params map, not a callback, so I still need to check that passing the activity reaches the holders as the GiftCallback they expect. The adapter must also keep a reference to the list it was given and not copy it, or the refill-in-place updates would stop showing. A quick test would open the gift screen, update the gifts, and confirm that the rows refresh and that tapping an item still triggers the callback.